Screens that listen for network replies use bare integers for the request type. In the children list, for example, 81 appears once when the callback is registered, once when the response type is checked, and once when the callback is unregistered. The wanted outcome is that each request type is referred to by a shared, named value, so the three uses cannot drift apart and a reader can tell which request is meant.

In MyChildrenUI, remove() registers this activity with the net queue under type 81 before it offers a ModifyChildPoster. onResponse checks poster.getType() against 81, dismisses the dialog if there is one, and unregisters under 81. Only comments say that 81 means the modify-child request. If one of the three literals is mistyped or changed alone, the reply is missed or the callback stays registered, and nothing flags it. The same pattern repeats with other numbers in the suggestion, address, topic-sync, nickname and email screens.

I will point all of these at one set of named type constants in the network package, next to BaseNetPoster, instead of adding a private constant in each activity. The value really belongs to the poster's type, so screens and posters can share it. The register, check and unregister calls must all use the same name. Behavior should stay the same, so the constant for modify-child has to equal 81. The posters probably still set their type elsewhere and need a look so they agree. A test should check that each constant equals the number used before and that a ModifyChildPoster reports that type.